In HomeViewModel, withdrawOrderOffer names its parameter order_id, but the value it forwards identifies a driver's offer, not an order. The name misleads callers into passing the wrong ID. It should say what it carries, in line with the other naming clean-ups in the app.

Right now HomeViewModel.withdrawOrderOffer takes a boxed Integer called order_id and passes it straight to OrderCycleRepository.getInstance().withdrawOrderOffer. The name probably comes from the neighbouring methods such as receiveOrderFromStore(int order_id), which really do take order IDs. What gets withdrawn, though, is a driver's offer, so the name suggests the wrong ID. I'll rename the parameter to driverOfferID and change nothing else. The boxed Integer stays, so, as the existing comment warns, null can still reach the repository unchecked. The forwarding call stays the same.

A parameter rename doesn't change the signature callers compile against, so no call sites have to change. The repository's own parameter name is probably still worth checking so both match. Call sites are worth a look too, to confirm they actually pass an offer ID. A test only needs to pin down that the argument reaches the repository unchanged.